In LoginOperate, the login-success broadcast is built in a local Intent variable named `i`. That name is terse and easy to confuse with a loop counter, and it doesn't match neighbouring code. Give the variable a descriptive name and keep the broadcast exactly as it is.

After a successful login, LoginOperate creates an Intent with the action "com.selrelia.android.usermgr.INFO_MODIFY". It sets type to "login_resut" and fills data1 through data4 from mLoginReqBean and loginReqBean, then passes it to context.sendBroadcast. The only problem is the one-letter variable name `i`. The other operate classes have the same pattern under names like `i` and `intent5`, and I'm renaming those in the same sweep: `intent` for INFO_MODIFY broadcasts and `notificationIntent` for INFO_NOTIFICATION_EX. Here that means `intent`.

The change is purely a rename. The action string, the extras keys including the misspelled "login_resut", and their values all stay the same, because receivers probably match on them. Before renaming, I need to check that no other variable called `intent` is already declared in the enclosing scope, or the code won't compile. A test would confirm the broadcast keeps the same action and the same extras.